Composable content lambdas passed to SystemBars and similar containers are wrapped through an unclear helper, u0.b_2.b, rather than through the runtime's public composable-lambda API. This hides the tracking flag and makes these call sites hard to read and maintain. Every site should use the standard API.

In PhoneLoginContentLambda, the screen content passed to SystemBarsContainer.SystemBars is built by calling u0.b_2.b(composer, 198606097, new PhoneLoginScreenContent(...)). It is then cast to Function3. The name says nothing about what the call does. It probably wraps the lambda in a keyed composable lambda so that the remembered content stays in the same slot across recompositions, which is what the existing comment promises. I want to call ComposableLambdaKt.composableLambda directly and pass tracked = true explicitly.

The key 198606097 has to stay exactly as it is, and so do the captured arguments, the cast and the 3120/5 flags. Changing any of them could move slots or change skipping. The same swap applies to every other caller of u0.b_2.b in the phone-login, set-password, SMS-code, guild-salary, coin-history and proxy-charge screens. Where a file imports b_2, that import goes away. Anything left that still uses u0.b_2 needs a look. A test should check that the screen's remembered state survives a recomposition, just as it did before.